The shared follow/unfollow and AI-data reporting helpers are reached through `PostListFragment`, even though that fragment is not their natural home. Callers such as the seat-user list should reach these helpers through the fragment that owns them, so that the code stays coherent and still compiles after the reorganisation.

Right now `SeatUserAdapter` builds an AI report through `AIDataHelper`, sets `sessionId` and `postUid` on the data, and sends the JSON through the static `PostListFragment.requestReportAIDataNew(context, ...)`. The same static helpers, `requestReportAIDataNew`, `requestFollow`, `requestDisFollow`, `reportAIDataPullPost` and the `FollowCallback` interface, are called from several adapters and activities. All of them are moving to `FollowFragment`, so every call site has to be retargeted at the same time or the build breaks.

In this adapter the work is just the import and the single report call. The arguments and the payload stay the same, so the report that gets sent should not change. I am repointing callers directly instead of leaving forwarding stubs on `PostListFragment`, because a stub would keep two entry points alive. I still need to look through the rest of the project for leftover references to `PostListFragment` helpers. A test should check that the seat-user report still sends the same JSON through `FollowFragment.requestReportAIDataNew`.